The phone-code request on the registration screen is handled by two separate click paths. One of them launches a new phone-number check on every tap and keeps no handle to it, so earlier checks can't be cancelled and replies may overlap. I want a single path that validates the number, starts the 60-second countdown, and runs one check that can be cancelled. The forgot-password screen needs the same fix.

Right now `RegisterActivity` has two click handlers that check the phone number. The first runs `loginFirst()`, cancels any running `mVerifyUserNameTask`, and goes on from there, so its task can be tracked and cancelled. The second is on `fetch_phone_code`. It runs `loginFirst()`, starts the `TimeCount` countdown, and calls the private `VerifyUserNameAsy()` helper. That helper builds a fresh `VerifyUserNameAsy` each time and never stores it, so nothing can cancel it. The 20016 reply ("phone is free") is what triggers the code request, so two checks in flight can each ask for a code. I am merging the two paths because the countdown is the only thing the second one adds. I will move `time.start()` into the tracked handler right after validation and drop the `fetch_phone_code` listener. I am not teaching the helper to cancel tasks, because that would still leave two routes to the same check. `ForgetActivity` gets the same treatment for its 3000002 reply.

After that, the private `VerifyUserNameAsy()` and `FetchVerifyCodeAsy()` helpers in `RegisterActivity`, and `FetchVerifyCodeAsy()` in `ForgetActivity`, look unused. I still need to confirm that no handler callback calls them before I delete them. `time` is only created after the listener is registered, but that is fine because it exists before any click can happen. A test should check three things. One tap with a valid number starts the countdown and runs exactly one verify task. An invalid number starts neither. A second tap cancels the first task.